When a steel grate is placed into a water source, the water disappears and the grate is dry. The grate already supports being waterlogged, so placing it into water should leave it holding that water, just as other waterloggable blocks do.

GrateBlock extends GlassBlock and implements SimpleWaterloggedBlock. Its constructor registers WATERLOGGED with a default of false, and m_7417_ already handles shape updates for a waterlogged grate. Nothing sets WATERLOGGED at placement, though, so m_5573_ falls through to the default state. That means a grate placed where water stands always ends up dry. The fix is to override m_5573_ and return the default state with WATERLOGGED set from the fluid at the clicked position. I use m_6425_ on m_8083_ and compare the type against Fluids.f_76193_, which is the usual waterlogged-block check.

I compare the fluid type exactly, so flowing water or another fluid leaves the grate dry. That matches the vanilla pattern. I also need the BlockPlaceContext import. For the test, I place water at the spot, put the grate on the floor, and assert the resulting state equals the default with WATERLOGGED true. The existing shape-update assertions that follow in that test should still pass.